The action history database can already report the newest stored timestamp, but it has no way to remember the server timestamp of the last synced action history. Without that value, a later sync cannot know what the server already returned. Keep it so it persists across app restarts.

Right now ActionHistoryDatabase extends SQLiteOpenHelper and passes its Context straight to super without storing it. It has a method that reads a timestamp from a cursor. Nothing in it keeps the server's last-synced timestamp. That value belongs to the sync state rather than to any one row, so I would rather not add a table or bump the schema version from 1 for it. A small private SharedPreferences file named "ActionHistory" next to the database is simpler. That means I need to keep the Context, so I'll store it in a final field in the constructor.

I'll write the value with apply() and not commit(). The caller doesn't need the write to finish before it goes on, so the async write is fine. I still need to check where the sync code should call this and whether a matching read is needed. A test should save a timestamp, build a fresh instance on the same context, and confirm the value survives.